The "sign out" entry in the navigation drawer does not work reliably. Depending on the account state when the drawer is built, tapping it may do nothing, or building the drawer may crash. Signed-in users need to be able to sign out from the drawer every time.

Right now the fragment attaches `clickListener` to `signOutMenuTv` during general menu setup, next to the settings, restore-purchase and rate entries. The sign-out item probably belongs to the account section, though: the avatar, name and id views (`accountAvatarIv`, `accountNameTv`, `accountIdTv`) are looked up later in a separate method just before `showSignHeader`. If that part of the layout is not present or not ready during the early setup, `findViewById` returns null and crashes. Or the listener ends up on a view that is not the one the user later sees. So I am moving the registration into the account-view method, right after those three lookups.

I could instead wrap the early lookup in a null check. That would only hide the problem and leave the button dead. If the account method runs more than once, setting the same listener again does no harm. A test should open the drawer while signed in, tap sign out, and check that the sign-out path in `clickListener` runs. It should also check that creating the fragment while signed out does not crash.